The date/time row on the climate schedule editing screen has to work with a broader kind of row callback. Right now its date picker, time picker and change notifications only accept a RowBinder typed exactly to ModifyClimateScheduleItemWrapper. A callback that handles a supertype of that wrapper cannot be passed, even though it could take these items. The row should accept such callbacks, and its picking and change events should keep behaving as they do now.

At present notifyDateTimeChanged, openDatePicker and openTimePicker each take a RowBinder<ModifyClimateScheduleItemWrapper> and call action.bind with a RowItem built from holder.getSize(), the wrapper and an event such as ChangeEvent.DateTimeChanged(dateTime). These methods only ever push values into the binder. They never read anything typed by the wrapper back out of it. So declaring the parameter as RowBinder<in ModifyClimateScheduleItemWrapper> is the right variance. It lets callers pass a binder for any supertype, and the bind calls still type-check. I could instead change the generic declaration of RowBinder itself to contravariant, but that reaches other code, which I would need to check first. Use-site `in` keeps the change local to this view model. The safeLet(actionCallback, holder) call site passes the callback through. Whether actionCallback's declared type needs the same widening still needs a look.

While I am in this file, I am also switching inflateLayout to call binding.setDatetimeItem(this) directly instead of using the property syntax. It is the same generated setter, so behaviour does not change, but the call is explicit. A test should check that picking a date or time, and the date-time change notification, still reach a binder declared on a supertype. It should also check that the RowItem carries the same size, wrapper and event as before.